The loading screen's spinner table has a misleading name. It is called frameDelays, and its doc comment has to warn readers that it holds spinner frame numbers, not delays. The constructor's local variable repeats the wrong name. Anyone reading render or update could reasonably think the values are tick counts, when in fact they are passed straight to drawFrame. The field and its local should be named for what they hold, the comment should drop the "despite the name" caveat, and the behaviour must stay exactly the same. The shop and game screens are getting the same cleanup of misnamed animation tables.

Right now LoadingScreen keeps an 18-entry byte table in frameDelays. The constructor fills entries 0 through 15 with pairs counting from 8 down to 1 and leaves 16 and 17 at 0. Each tick, update advances frame and wraps it to 0 once it goes past length - 1. Render then hands frameDelays[frame] to loadingSheet.drawFrame. So the table is a per-tick frame sequence. The values are never used as durations, which is why the doc comment has to apologise for the name.

I'll rename the field to spinnerFrames and the constructor local to frames, and reduce the comment to a plain description. The other option the code suggests is to leave the name alone and keep the caveat. That just keeps the trap in place. I also don't want to restructure the table, for example into a frame-plus-duration pair. The two-ticks-per-frame layout and the explicit trailing zeros are documented by the constructor comment, and the wrap in update depends on the table length. ShopMenuScreen builds an identical 18-entry table, and it is being renamed to spinnerFrames too. Using the same name in both places makes the parallel obvious. I could factor out a shared helper, but that is a larger change than a rename calls for.

Every reference has to move together: the declaration, the constructor assignment, the drawFrame call in render, and the length check in update. The field is private, so nothing outside the class should touch it. I'll still search for leftover uses of frameDelays. The entries and their order stay unchanged, so 8 down to 1 then 0, two ticks each, and the length stays 18, so the wrap point is the same. A test should step update through at least 18 ticks and check that the frame drawn matches that sequence and wraps back to 8. This is probably worth pairing with a check that the class still compiles after the rename.